The RecyclerView adapters mark every overridden callback parameter, and the return value of onCreateViewHolder, with a second non-null annotation, NonNullMarker, next to the standard @NonNull. The marker is imported from differently named packages in different files (annotation, annotations, AnnotationStubs). That adds noise and ties each adapter to a duplicate stub. The adapters should rely on @NonNull alone and drop these imports.

Each adapter, UseCountTypeAdapter among them, overrides onCreateViewHolder and onBindViewHolder and defines a ViewHolder constructor. Each annotates the parameters as @NonNull @NonNullMarker and puts @NonNullMarker on onCreateViewHolder as well. The marker says nothing that @NonNull does not already say. Its import path also differs between files: UseCountTypeAdapter uses annotation.NonNullMarker, HistoryAdapter uses annotations, and StarAdapter uses AnnotationStubs. So the adapters depend on more than one stub source, and the code is harder to keep consistent. Removing the marker and its import leaves the @NonNull and @Override annotations intact.

I am removing the marker everywhere rather than picking one package to standardise on, because @NonNull already covers the intent. The method bodies stay as they are: the inflation, the binding of category images and text, and the findViewById lookups. The adapters not shown need the same edit, and I still need to check whether anything else imports NonNullMarker before the stubs can go. Leftover blank lines in the imports are harmless. No runtime behaviour changes, so a successful compile of all adapters, plus a search confirming no NonNullMarker references remain, is the check that matters.